The search-screen tests cover only the old search screen handing the typed keyword to the new result screen. Two other search entry points have no coverage. Tapping the search icon on the home tab should open the combined-search web page. That page should fill the whole screen, with no native top bar, and its URL should carry the signed-in user's token. The new search screen should close when back is pressed. Please add tests that pin both behaviours down, so that a regression in routing, the URL, the hidden header or the back handling fails the build.

The existing test class, SearchScreensTest, runs under Robolectric. It uses ScreenTests.reset and ScreenTests.signIn together with StartApp.launch to reach real screens against the in-process textile server. Today it only checks that the old SearchActivity opens the new result screen and that the result list shows the matching item ("涤纶长丝") and not the other one. The home tab's search icon (R.id.iv_search) goes to GlobalSearchActivity, which hosts a WebView. The new dgnewrelease SearchActivity has a back button. Neither path is asserted anywhere here, so I'm adding two tests and widening the class doc to say what N7 now covers.

For the home path, I sign in a fixed phone number, launch the main activity and click iv_search. I then read the next started intent from the shadow and assert it targets GlobalSearchActivity. Rather than trust the intent alone, I build GlobalSearchActivity with that intent and set it up. Then I check the WebView's last loaded URL, which should be Urls.H5SCHEME plus "/common/colligateSearch.html?a=1&token=" plus the token. I take the token from AccountUtils.getAccountFromLocal() instead of hard-coding it, so the test follows whatever the sign-in helper stored. "Full screen" means top_layout_root is GONE. That view id and wv_content are probably defined in the shared layout, but I still need to confirm they are in the activity's layout. Otherwise findViewById returns null and the test fails with a NullPointerException rather than a clear assertion.

For the back path, the new SearchActivity sits in a different package from the old ui.home.SearchActivity that is already imported. I use the fully qualified name so the two don't clash. Only back is wired on that screen: search, clear and category clicks do nothing, and the hot and history grids are empty. I note this in the test's doc so nobody expects more from it. The finish may be posted or follow a short animation, so after clicking iv_back I idle the main looper for 300 milliseconds before asserting isFinishing. I'll check whether the handler actually finishes at once. If it does, the idle is harmless.

The new imports are Activity, View, WebView, ShadowLooper, TimeUnit, Urls, AccountUtils and GlobalSearchActivity. No production code changes. Both tests call ScreenTests.reset first so the account state does not leak between them.